The web layer and its tests use bare magic numbers for Android key codes and WeChat SDK values, such as 4 for the back key, 5 and 19 for response types, and 620889344 for the API level. Readers cannot tell what these mean. Each should use the named platform or SDK constant, with no change in behaviour.

In ShopMainFragment the back button's click listener calls webViewAgent?.handleBack(4). If that does not return true, it falls back to the activity's onBackPressedDispatcher. The 4 is Android's back key code, but nothing in the code says so. The same literal appears in WebAndroidInterface's HomeActivity branch and in the WebRulesTest assertions. Related spots compare PayResp and WXLaunchMiniProgram.Resp types against 5 and 19, and the WeChat version check uses 620889344. I'm replacing each one with the constant it stands for: KeyEvent.KEYCODE_BACK, ConstantsAPI.COMMAND_PAY_BY_WX, ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM and Build.OPEN_BUSINESS_VIEW_SDK_INT. I'm not adding local constants, because the platform and SDK already publish these names.

The values are identical, so behaviour shouldn't move. In this file the only extra step is importing android.view.KeyEvent. FragmentJsInterface also gets a cleanup so its log line uses TAG instead of an ad-hoc string. The existing tests are the check here. WebRulesTest, now using KEYCODE_BACK, should still see handleKeyEvent return true and handleBack return false with one goBack invocation. The WeChat pay test should still reach PayReq at the threshold constant.